The modal sheet state class no longer builds against the Compose runtime the project now uses. Its dismiss and visibility checks cast to a runtime state type name that no longer resolves. Sheet dismissal and visibility queries must compile and behave exactly as before.

Today ModalSheetState.dismiss casts visibilityState.d to SnapshotMutableStateImpl and sets it to false. isVisible casts both visibilityState.c and visibilityState.d to that same type, reads them as Booleans and ORs them. The runtime the project now compiles against exposes its snapshot mutable state class as androidx.compose.runtime.r2 instead. The neighbouring files are moving the same way: they import r2, y2_2, c1_2 and t1_2 and use o_2 in place of the old descriptive runtime names. So the cause is only the type name, not the logic. I'll retarget the three casts to r2 and keep the setValue and getValue calls unchanged.

I'll use the fully qualified name inline rather than adding an import, because this file needs only those three casts. I won't change anything about which flag dismiss clears. I still need to check other callers that reach into visibilityState, since they probably need the same rename. A test should confirm that dismiss writes false into d, and that isVisible stays true when c is true even after dismissing.